When saving the scaled wallpaper bitmap to a file, the output stream is left open if compressing or flushing throws. Repeated failed saves can leak file handles and leave the file locked or half-written. The stream should always be closed, whether the write succeeds or fails.

In SaveBitmapsTask, after deleting any old file and its crop, I open a FileOutputStream, compress owner.scaledBitmap to PNG, flush, then close. The close runs only on the happy path. If compress or flush throws, for example on an IO failure or a full disk, the stream is never released, and the exception leaves the file descriptor to the garbage collector. I wrap the compress and flush in try/finally so close always runs. I keep the existing exception flow instead of catching here, so whatever handles failures higher up in the task still sees the error. I don't use try-with-resources, because its availability depends on the project's language level, which I haven't checked.

One edge case: if close itself throws inside finally, it replaces the original exception. That is acceptable here. A test should check that a failing write still leaves nothing open and that a normal save still produces the file and the URIs built from it.